The coroutine plumbing in FlowEmitter and the related suspend lambdas is hard to follow. Types such as zf.c_2, vf.a0_2 and ag.a_2 give no hint of their meaning. Continuations, the unit value, coroutine scopes and the suspension marker should be written as the standard Kotlin coroutine types, so readers can tell what each parameter and sentinel is without tracing unclear short names.

FlowEmitter.e takes its continuation typed as zf.c_2. Cases 3 and the default cast the emitted value to vf.a0_2. The default case compares the result of v4.w_2.e against ag.a_2.COROUTINE_SUSPENDED, and if they match it returns that value as is so the caller suspends. These roles are clear from how the code uses them: a continuation, the unit value, and the suspension marker. The names themselves say none of this. I am writing them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add comments and keep the short names, but that leaves every signature unclear, and this same pattern repeats across many classes. I leave the vf.a0_2.a value the method returns alone. Only the type names and the marker comparison move.

Behaviour must not change. The default branch should still skip the call when session.c0.H() is already a v4.x_2. It should still pass back the suspension marker unchanged and otherwise return the result. StartupEffectLambda, FileCopyTask, SuspendActionTask and the other suspend lambdas need the same renaming in their create and invoke signatures and casts, probably including the bg.j_2 base. A test should check that a suspending v4.w_2.e still makes e return the suspension marker, and that a completed call returns the unit result.